Each Robolectric test class, including the library-and-news tests, carries its own private copy of the "wait until done" helper, and the copies have drifted apart in timeout and looper handling. All these test classes should share one waiting behaviour, so that a fix or tuning applies everywhere.

Today this class defines a private idleUntil. It loops until the condition holds or 15 seconds of wall-clock time pass. Each pass advances the main looper by 20 ms with idleFor and then sleeps 20 ms. Other test classes hold near-copies that differ. RemoteChecksTest uses a 10-second deadline and plain idle(), and DetailAndPlayerTest also uses idle(). I'm moving this class's version, unchanged, into a top-level function in xyz.bralenix.animetv and importing it here and in the other classes. A shared base class would also work, but these classes only need one function, and a top-level function avoids adding inheritance to Robolectric test classes.

For this file nothing changes in behaviour, because the shared body is identical to the one removed. The classes that used idle() will now advance the scheduler clock, so delayed posts will run. RemoteChecksTest will also wait up to 15 seconds instead of 10. Those suites need a rerun to confirm they still pass. The Looper and shadowOf imports here may now be unused and need a look.